The dashboard's language menu items, German for example, have no test pinning down what they do. Choosing a language should save it, close the dashboard and restart through site selection. After the restart, the dashboard should appear in that language, titles and strings both.

I'm adding a test to DashboardMenusTest that clicks R.id.miGerman through the existing click helper. The "language" shared preferences with key "languageToLoad" probably drive the locale, and SelectSiteActivity_ is probably the entry point that reloads it; I'll check both against the menu handler. The test should check that the activity is finishing and that the next started activity is SelectSiteActivity_. It should also check that the stored language is "de". Checking only the preference would miss whether the locale is really applied when the app comes back up.

So I build a fresh dashboard with SaveSupport.dashboard() and check two things. The title of pager page 1 must be "AUSSTEHENDE BERICHTE", all caps, as the adapter returns it. R.string.Upload must resolve to "Hochladen". Those German strings have to exist in the project's German resources, which I still need to look at. If a preference is left behind after this test, it could change the language in later tests, so the setup or teardown may need checking.